After the itinerary paint is prepared in the background, it reaches the map through two separate posts to the main looper. The second post only re-checks conditions and then draws, so the trace and its fade or travel animation start one main-loop turn later than they need to, and the "is this draw still wanted?" decision is split across two places. I want the paint drawn and animated in the same main-thread turn it is delivered. A paint must still be dropped if cancelDraw ran or a newer draw replaced it while it was being prepared.

Today draw launches a coroutine on scope, calls preparePaint, then posts to the main looper and invokes drawOnMap only if generation still equals drawGeneration. From there showSelection or showTravel runs. Both are already marked @UiThread, yet each captures drawGeneration again and posts a second runnable. That runnable returns early when active is false or the generation has changed, and only then draws the paint at 0f, builds the AnimatorSet and starts it. So every accepted paint waits through two looper turns, and the cancellation guard lives in two spots with slightly different conditions: the first checks only the generation, the second also checks active.

The second hop exists only because, as its comment says, the paint is produced inside the coroutine on the default context. The first post already puts us on the main looper, so the inner post adds latency and nothing else. It also leaves a gap in which currentPaint and animatorSet still describe the previous draw even though the new paint has arrived. I'd rather have a single gate at the point where the paint enters the main thread, and then let showSelection and showTravel run synchronously. Another option would be to keep the inner posts and drop the outer generation check, but that keeps the extra turn and the scattered logic. The @UiThread annotations already describe a synchronous contract, so keeping the gate in draw fits them.

To lose nothing, the single gate has to check both active and the generation. cancelDraw increments drawGeneration, so the generation test alone probably covers it, but active is the flag cancelDraw documents as the stop signal. Keeping both avoids relying on that coupling. The comment in cancelDraw that talks about posted show runnables also needs updating, since those runnables will no longer exist. The same restructuring applies in the other ItineraryAnimator, whose scheduleSelection and scheduleTravel have the same double post and use animating instead of active. Both files should change together so they keep behaving alike.

Tests should cover three things. First, a paint whose preparation finishes after cancelDraw is never drawn and no animator starts. Second, when a second draw begins before the first paint is delivered, only the newer paint is drawn. Third, for an accepted paint, draw is called and currentPaint and the animator set are in place as soon as that single main-looper message runs, with no further looper idling needed, for both selection and travel modes.